The search parameter helper file does not build against the current models. It uses OptionsType and PagingKeys without resolving them to the tracking types, reads product data through an outdated accessor instead of `productInfo`, and calls a getter-style comparison accessor on `SearchSettings`. The shop-category check also reads the general category filter rather than the shop category, so it answers the wrong question. The helpers should compile against today's models and be grouped under one named owner that callers can reference. Behaviour should stay the same apart from the shop-category fix.

Today the file is a loose set of functions. `getOptionsType`, `getItemIds`, `getItemImages`, `getTopProductPaths`, `isTopLevelCategory`, `isTopLevelShopCategory` and `isKeywordSearch` mostly sit at top level, but a few are indented as if they were members. The file names OptionsType and PagingKeys, yet nothing maps those names to the tracking types `CpOption` and `SearchRATPageParameters`. The product helpers read `productInfo2`, while `SearchProduct` exposes its data as `productInfo`. `isTopLevelCategory` calls `getProductComparison()` where the Kotlin property is `productComparison`. `isTopLevelShopCategory` compares `filter?.category?.id` to "0". Going by its name, it should look at the shop category.

I plan to import the two tracking types under the aliases the code already uses, so the function signatures stay as they are. Renaming them at every use would be the alternative, and the aliases are the smaller edit. I will wrap everything in a single `object SearchParamUtils`. That fixes the mixed indentation and gives callers one owner, which matches how these helpers are grouped elsewhere. The cost is that every call site now has to go through `SearchParamUtils.` or import its members. I still need to search for existing callers and update them. `getItemIds` keeps its rule of at most 4 entries taken from non-null prices, and `getTopProductPaths` keeps `.take(4)`. Only the accessor path changes in both.

The shop-category change is a real change in behaviour, and I should check the `filter` model to confirm `shopCategory` exists and is nullable in the same way. Tests should cover several cases. `isTopLevelShopCategory` should return true only when the shop category id is "0", whatever the general category holds. `isTopLevelCategory` should follow `productComparison.id`. Both should return false for a null `SearchSettings`. `getItemIds` should skip null prices and stop at 4.